The tomato-finish screen and the focus-target list use bindings whose field layout does not match their layouts. Today activity_tomato_finish inflates to InfoPanelBinding2, item_tomato_finish_target to DualTextBinding2, and item_focus_target to ItemFocusTargetBindingImpl. Each should instead get a binding whose view fields are the views those layouts really contain: avatar, name, date, total time, rank and buttons on the card, and count and name on each target row. Then the screens can fill and wire their views without crashes or empty fields.

The mapper picks a binding class per layout id by matching the root tag. For activity_tomato_finish it returns InfoPanelBinding2, for item_tomato_finish_target DualTextBinding2, and for item_focus_target ItemFocusTargetBindingImpl. I want each of these to expose view fields that follow the real view ids in its layout. So I am adding three implementation classes: InfoPanelBindingImpl, BadgeRowBindingImpl and TwoLargeTextBindingImpl. Each builds its own viewIdMap and calls mapBindings with a matching count (11, 4 and 3). The root is a LinearLayout whose tag is cleared. None of them binds data, so setVariable and executeBindings do nothing. Each mapper branch only swaps the constructed class. Tag checks and the exception messages stay the same, so an invalid tag still fails in the same way.

I keep the older classes in the file, because other layouts may still use them. Replacing the mapper entries is less risky than changing those shared classes. The new Impl classes extend InfoPanelBinding, BadgeRowBinding and TwoLargeTextBinding, which also need to exist with matching constructors. Callers that cast the inflated binding to the old types need a look, and probably need updating. The view ids used in each viewIdMap must exist in the layouts, or the fields will be null. A test should inflate each of the three layouts through the mapper. It should check the returned type, check that every view field is non-null, and check that a bad tag still throws.